Several data-binding layouts, including dialog_service_feedback, are still resolved in scattered mapper files instead of the one mapper that holds the layout-id lookup table. Each layout's binding should resolve in exactly one place, so the lookup and the dispatch cannot drift apart and a layout does not end up unmapped or mapped twice.

In this file, internal id 327 checks whether the tag equals "layout/dialog_service_feedback_0". If it does, it returns a new DialogServiceFeedbackBindingImpl. Otherwise it throws an IllegalArgumentException naming dialog_service_feedback and the tag it received. The central mapper maps R.layout ids to internal ids through INTERNAL_LAYOUT_ID_LOOKUP and sends each id to a helper that covers a block of 50 ids. That is where this layout belongs, next to the others being moved there: item_service, item_service_booking_v2, activity_create_ticket, activity_housekeeping_feedback_v2, bottom_sheet_number_of_people and dialog_attach_ticket_image_bottomsheet.

I am moving the case into the central mapper. That means registering dialog_service_feedback as 327 in the lookup and putting the same tag check in the helper for that block. Then I drop case 327 and its import here. Leaving both copies would be simpler, but they could diverge later. Case 329 and its neighbours here stay as they are. I still need to check that nothing else sends 327 to this switch. A test should confirm that inflating dialog_service_feedback gives DialogServiceFeedbackBindingImpl, and that a mismatched tag still throws with the layout name in the message.